The image classes expose accessors and conversion hooks with opaque names: getData3, getBpc2, and convertToMode0/5/2/4. Readers have to look up which number means one-bit, gray, RGB or CMYK. These should become descriptive names: getData, getBpc, and conversions named after their target colour model. Behaviour stays unchanged, and every subclass, caller and test has to keep compiling against the clearer API.

BaseImage currently returns its raw bytes through getData3 and its bits per component through getBpc2. convertTo(type) dispatches type 0, 5, 2 and 4 to abstract convertToMode0, convertToMode5, convertToMode2 and convertToMode4. The numeric suffixes tell nothing. I rename them to getData, getBpc, convertToOneBit, convertToGray, convertToRgb and convertToCmyk. I keep the numeric type codes in the dispatch itself, since other code probably depends on them, and renaming only the methods is the smallest readable step.

This is a plain rename. The risk is a missed override: if CompositeImage, StripedImage, SplitAlphaImage or AlphaSplitImage kept the old name, it would silently stop overriding getData. The @Override annotations catch that only where they are present, so I need to check every subclass by hand. Callers also change: JpegImage writing imageData, DctCompressorTest, and the test here. The test's remap helper and the composite assertions switch to getData. Their expected bytes must stay identical, which shows that nothing but the names moved. Other files in the project probably call these methods too, so I'll search for the old names before finishing.